The login and account-binding response handlers are hard to read because of their placeholder names. The callback parameter is `o`, the cast body is `s`, and the parsed "info" object is `object`. In some callbacks the parsed JSON is even called `result`, the same word other handlers use for the raw callback argument. I want these handlers to use descriptive, consistent names for the raw argument, the response string, the parsed JSON and the "info" object, so that anyone reading or reviewing the email-login and binding code can follow it at a glance. Behaviour must not change at all.

In `EmailLoginHttp` there are two `onSuccess(Object)` callbacks. Each casts its argument to a String, parses it into a `JSONObject json`, reads "code" with `optInt`, and reads "msg" with a fallback to "message". It then pulls `optJSONObject("info")` into a local named `object` and copies "cyid" and "cysid" into a `LoginResult`. The names `o`, `s` and `object` say nothing. In the bind callbacks it is worse: the parsed JSON is named `result`, which collides in meaning with the callback payload.

I am treating this as a pure rename, because the goal is readability and not a different flow. In the first callback, the argument becomes `data` and the string stays `result`, since that name is already there and reads fine. In the second, the argument becomes `result`, the string becomes `response`, and the JSON stays `json`. The "info" object becomes `info` everywhere. A shared parsing helper would be tempting, since the same code appears in each handler. But that changes structure across several callbacks and belongs in a separate step.

The same pattern lives in `EmailLoginCallback`, `EmailLoginResultCallback`, `BindThirdAccountCallback` and `BindAccountInfoCallback`, so I rename those too. In the bind callbacks, the JSON local moves from `result` to `json`, which frees `result` for the parameter. I have to make sure every `result.opt...` call becomes `json.opt...`, or the code won't compile. Nothing observable should move. The code-0-plus-"info" condition, the null check on "info", and the empty-string defaults from `optString` all stay. The existing tests should pass unchanged, and a test that feeds these handlers a sample body and checks the `LoginResult` id and token would confirm that.